In this activity and its siblings, the setup methods called from onCreate are named initWaitDialog and initReloginDialog, yet neither shows a dialog. They find views and attach listeners. Give them names that say what they do, with behaviour unchanged, so readers are not misled.

Today onCreate calls initWaitDialog, then initReloginDialog, then logout. initWaitDialog assigns questionList from lv_room_question, looks up the tv_empty_view TextView and feeds ownerQuestions to eventsAdapter. initReloginDialog only attaches an OwnerQuestionItemClickListener to questionList. The names refer to dialog handling that has nothing to do with this code. I will rename them to initViews and bindListeners, the pair the other activities are moving to, so every screen reads the same way. I could merge both into one method, but keeping them separate matches the siblings and keeps view lookup apart from wiring.

The order must stay as it is. bindListeners dereferences questionList, so initViews has to run first. The logout call after them stays in place. Its name may be misleading too, and it still needs a look. Both methods are private, so a clean compile should confirm there are no other callers. A test should check that the list still gets its data, the empty view still behaves as before, and tapping an item still reaches the owner-question click handler.